The MediaController callback detaches itself through an unclear method name, `h`, instead of the regular unregister call. Its pending-command queue also goes by a different name than the rest of the code uses. It should unregister properly on session destroy and replay queued commands reliably, so playback requests made before the session is ready are not lost.

Right now `onSessionDestroyed` calls `controller.mediaController?.h(this)`. It is unclear what `h` does, and it is not the standard `unregisterCallback` on a MediaController. It then logs and disconnects with a PlaybackException2. On session ready, the callback runs every queued action against `controller.pendingActions` with the current `isConnected()` state and a null error, then clears the queue. The service's enqueue path adds to the same queue when not connected. Since the queue's name is changing to `callCommands` on the controller, the callback's loop and clear must match, and so must `connection.callCommands.add(runnable)` in the service.

I'm switching to `unregisterCallback(this)` so that teardown detaches the callback explicitly. Replay stays iterate-then-clear. An action that enqueues during iteration could still hit concurrent modification; that isn't changing here, but it's worth a look. A test should check three things: the callback is unregistered on destroy, queued actions each run exactly once on ready, and the queue is empty afterwards.